The home page's event entrance misbehaves in two ways. When the local default card is in use, going into a game hides the entrance area but the card itself is not reliably hidden, and after a login or payment change the entrance is not cleanly torn down and rebuilt when returning home. Also, if the entrance container is missing from the home layout, setup crashes instead of just turning the feature off. I want the local card visible on the home page, hidden in games, rebuilt after a login change, and a missing container handled quietly.

The manager drives the local default widget, eventWidget, through createView, start, resetState and destroy. It starts it when the home page shows with useLocalConfig set, and resets it when the page hides, when the page is rebuilt and when the account listener sees loginChange or isPayChanged. Those names describe a lifecycle of animation state, not whether the card can be seen. The behaviour I need is plain: visible at home, gone in a game, and a view that can be fetched again after entranceLayout.removeAllViews(). So I am moving the manager onto the widget's show, hide, getView and release calls. start becomes show, every resetState becomes hide, createView becomes getView, and destroy becomes release. The widget class changes with this. Its hide probably has to set the card to GONE, and getView has to hand back a view that can be added again after the layout has been emptied. I still need to check that on the widget side.

Separately, in the setup path, this.context = entranceLayout.getContext() runs before the null check on entranceLayout. When the view with id rlEventEntrance is missing, that line throws before the "paraParenRL为空" branch can set switchOn to false. I am moving the assignment after the check rather than guarding getContext inline, so the early return stays the single place that handles a missing container.

I am keeping the ownership rule as it is. Server-config content is not owned by eventWidget, so the hide path only calls hide when useLocalConfig is set. The login listener and the rebuild path still call hide on the widget without checking useLocalConfig. A test should build a home activity and call onHomePageCreate. It should check that the entrance starts GONE, that after goBackToHomePage it is VISIBLE with exactly one child, a visible GifView, and that intoGame makes both the layout and the card GONE. After a login-state change it should find zero children, and after going home again it should find one visible child.